The integration test for Bob's incoming connections checks only two rejections: a stream that opens with an unknown tag and a stream whose header has been altered. Nothing checks that a tag Bob has already accepted is refused when a second connection opens with the same stream start. That gap should be covered, with the first use shown to succeed so the refusal means something. The test also repeats the same in-memory pipe wiring in several places, which makes new connection cases tedious to write. That setup should be shared.

Right now `dropsConnectionsWithUnknownTagsOrTamperedStreams` takes Bob's ConnectionManager and wires two Pipe objects together by hand. It hands one end to `manageIncomingConnection`, writes `TAG_LENGTH` zero bytes and asserts that the other end's input is closed. It then builds a real stream start from Alice. It gets a StreamContext from her KeyManager for `bobId` over TOR, flushes a stream writer into a ByteArrayOutputStream, flips the last byte, wires a second pair of pipes and asserts that one is closed too. The sync test earlier in the file repeats the same three lines of pipe wiring, so the pattern appears three times.

What the test misses is replay. A stream start Alice really produced is accepted once, but the test never checks that the same bytes are refused on a later connection. I want one test covering all three rejections: unknown, already used and tampered. I'm renaming it `dropsConnectionsWithUnknownUsedOrTamperedTags` to match.

I'll factor the repeated pieces rather than inline a third copy. A static `Pipe.pair()` returns two connected ends, and the sync test uses it too. A `startStream()` helper returns the tag and header of a fresh stream from Alice to Bob. A `connectToBob(byte[])` helper gives Bob's connection manager one end, writes the bytes on the other, and returns the input stream of what Bob sends back. With these, each case is one line and the test reads as a sequence of claims, not plumbing. Keeping it in one test also fits the case: the replay check needs state left behind by a successful connection.

Ordering is the delicate part. If I connect with the stream start and immediately reconnect with the same bytes, Bob may not have processed the first tag yet. The second attempt could then race the first, and the test would be checking timing, not reuse. So after the first `connectToBob(start)` I'll await Bob's `/v1/contacts` until the contact reports connected. Only then do I replay `start` and assert it is closed. The tampered case calls `startStream()` again, so it gets a new context and presumably a fresh, unused tag. That way the rejection there comes from the header check, not from reuse. The accepted first connection is left open. Bob's contact stays connected for the rest of the test, which looks harmless since nothing later depends on it.

Elsewhere, `WINDOW_SIZE` in TransportKeyManagerImpl and `MAX_LATENCY` in DuplexOutgoingSession are package-visible. They are probably exposed only so tests could reach them, and this test doesn't need them. I'll make both private, after checking that nothing else in their packages still refers to them. I'll also expand the Pipe javadoc to say it stands in for the transport.

The test should pin down four things in order. A connection opening with an all-zero tag is closed. A genuine stream start from Alice is accepted and leads to Bob seeing Alice connected. The same stream start, sent again, is closed. A fresh stream start with its header's last byte flipped is closed. The sync test should behave exactly as before, now built on `Pipe.pair()`. I still need to look at how `assertClosed` detects closure, since it now reads the stream returned by `connectToBob`.